The receiver checks in the compose lambdas call an unclear helper, S1.i_2.e, that says nothing about what it does. They should read as the ordinary Kotlin not-null parameter check, so a reader sees at once that they only guard the receiver.

In StateContent, invoke for item kinds and measureAreaLabel for kind 6 both start by passing the scope and a name string, "$this$item" or "$this$Button", to S1.i_2.e. Only after that do they test whether changed & 17 equals 16 and composer.B() is true, and skip. The helper's name is unreadable. From how it is called, it is probably the standard not-null parameter check, and the same calls appear in SendButtonContent, SectionLambda, TextButtonContent2, ButtonContent and probably other files. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I'm not wrapping S1.i_2.e in a helper of our own, because that would just be another name to learn.

Nothing else in the flow changes: the skip check, composer.P() and the E1.p_2.a return stay where they are. A test should pass a null scope and confirm that the exception message names the same parameter it did before.